The feature jobs tests under Robolectric run one after another in a single JVM, and they can interfere with each other. Rx work scheduled by an earlier test's app, such as timers or disposals on the shared scheduler threads, can still fire while a later test runs and touch that test's state. One topic test also opens a database that it never closes. Each test should behave as if it were its own process, with nothing carried over, so that the tests stay reliable whatever order they run in. The imports are unsorted and should be put in order.

The test class builds a fresh Application and Activity per test through Robolectric. Robolectric already gives each test its own files folders, and the existing teardown, `forgetFileProviderRoots`, clears FileProvider's static `sCache` so roots from one test don't stick to the next. That is one static leak dealt with, but it isn't the only process-wide state that outlives a test.

RxJava's schedulers are JVM-global. Any timer, delayed emission or disposal scheduled on `Schedulers.io()` or `computation()` by the app under test keeps its worker threads alive after the test method returns. In a real device the process dies. Here the next test starts while those threads may still fire and reach into repositories, views or a database belonging to an app that has been replaced, or push effects into the new one. That's a classic source of order-dependent flakiness.

The cleanest fix that matches the "each test is a process" framing is to bracket every test with the scheduler lifecycle: `Schedulers.start()` in a `@Before` and `Schedulers.shutdown()` in the `@After`. Shutdown stops the scheduler thread pools, so pending work from this test is dropped instead of leaking. Start brings them back for the next test. I could instead try to dispose every subscription the app creates, but the test doesn't own those. Swapping schedulers with `RxJavaPlugins` hooks for trampolines would change timing semantics the tests rely on. Start/shutdown keeps real threads but scopes them per test. I'll rename the teardown to `endOfProcess` and pair it with a `newProcess` setup, keeping the FileProvider cache clearing in the same teardown. Calling start at the top of the first test should be harmless, because the pools already exist. I should still check that nothing in the `@BeforeClass` setup depends on scheduler state surviving between tests.

Separately, the topic toggle test builds an `AppDatabase` just to read back stored topics and never closes it. The app has its own instance, so this extra open connection is another thing left dangling past the test. I'll hold it in a local, read through `TopicRepoImpl(db).getAll()`, close it, and only then assert. That way the read happens before close and the assertion is unaffected.

While I'm in the file, the imports are scattered. Android, androidx, project, Firebase, java and JUnit/Robolectric entries are interleaved, so I'll sort them, adding the `Schedulers` and `org.junit.Before` imports in their places. This doesn't change behavior.

The existing assertions should pass unchanged, and they are what should pin this down. The test suite should pass in any order and repeatedly, with no test seeing effects of a previous test's Rx work. The topic test should still see GeneralUser, StationOneAll and StationThreeMembers enabled and StationOneConcerts disabled. One edge to watch is whether any test awaits Rx work after the method body but before teardown, for example through `runUntil`. Shutdown runs only in `@After`, so work awaited inside the test still completes.